The grid-drawing routine in GameMenu that renders the item, title, skill, system menu, skill upgrade and shop lists uses local names that are hard to follow. The per-row height is called modaH, and the cell position and width are cY and cW. A reader cannot tell what "moda" means, and the short names make the many layout expressions tedious to check. Please give these locals names that say what they hold. Rendering, touch areas and layout must stay exactly as they are. This is a readability cleanup to make future work on the menu lists safer.

Right now, before the loop over levelGrid rows, the method computes one value, levelGrid.height / levelGrid.visibleRows, and stores it in modaH. That value is used as the touch-area height for each visible row, as the row stride when computing each cell's vertical position, and throughout every case branch for vertical centring. Examples are (modaH - 14) / 2 for the selection highlight, (modaH - 13) / 2 for clipped name strips, modaH / 2 for icons, and (modaH - 18) / 2, (modaH - 12) / 2 and (modaH - 10) / 2 for text and gold. Inside the column loop, cY is the row's top y and cW is the column's pixel width, taken from the percentage in levelGrid.columnWidths. The meaning of "moda" is unclear, and it hides the fact that this is simply row height.

I'll rename modaH to rowH, cY to cellY and cW to cellW. Each says what the value is in terms of the grid's geometry. That matches how the code already thinks: rows come from levelGrid.scrollTop through visibleRows, and cells come from the columnCount loop. curX already reads fine, so I'll leave it. Other locals in that loop, such as isSelected, editType, owner and cell, already have clear names. I won't pull the repeated vertical-centring arithmetic into helpers or precompute the offsets. That would change the structure of every branch and make a pure rename harder to verify. A rename keeps each expression the same token for token.

Since these are method locals, the rename is confined to this method. No field, signature or call site elsewhere changes. The calls to owner.drawSkillCell in the skill and skill-upgrade cases pass the same values positionally, so that method's parameters stay as they are. The touch-area registration through GameCanvas.addTouchArea keeps the same ids (2001 plus the visible row offset) and the same rectangle. I need to catch every occurrence. A missed one would fail to compile rather than silently misbehave, because the old names stop existing. That is a useful safety net. I also have to make sure the new names don't shadow anything already in scope in the method. Nothing else named rowH, cellY or cellW appears in the lines around it, but I'll check the whole method before relying on that.

There are a few edge cases to preserve. Integer division order must stay identical. Both (rowH - 14) / 2 and rowH / 2 + 9 have to keep their exact grouping so the rounding of odd heights doesn't shift anything by a pixel. Cases 5 and 6 fill the highlight at a fixed x of 3 with width 234, independent of cellW, and that stays. Case 2 offsets the highlight by ii << 2 and widens it to cellW + 4, case 1 uses cellW + 3, and case 3 uses cellW + 6. Those differing paddings remain untouched. The fallback in case 4, when image 72 is missing, still draws owner.menus[i] via MathUtil.drawOutlined at rowH / 2 + 9.

For verification, behaviour is unchanged by construction, so a test should pin down the output, not the names. A useful check is to render each grid type (1 through 6) with a known height, visibleRows, column widths and a scrolled selection, including an odd row height. It should confirm that the registered touch rectangles and the draw coordinates are identical before and after. A screenshot comparison of each menu at a couple of scroll positions would serve the same purpose if no draw-call recording exists.

Beyond that, I'll keep the existing comments, including the Chinese labels for each case and the note about row-major cell storage. The unrelated default branch after case 6 stays untouched.